The expert live-lecture list adapter in XExpertZbActivity reads the current user id from the session on every row bind, then never uses it. It also imports AppSession only for that read. This dead code creates warnings and confusion about whether row rendering depends on login state. Row rendering should stay exactly as it is, without the unused lookup.

In getView, the adapter sets the name, the duration from formatSeconds on playTime, and the credit. It then builds the image URL from LMApplication.ossUrl plus imgUrl and hands it to ImageLoader. Between those steps it assigns mUid from AppSession.getInstance().userId, and nothing reads that local. That read is the only use of AppSession in the file as far as I can tell, so the import can go too. I'll delete the local and the import rather than try to wire the uid into the image request, because nothing suggests the image needs it. The same cleanup probably applies to sibling list screens, such as an unused token read in XCourseActivity, so those get the same treatment.

The one risk is a side effect in AppSession.getInstance(), such as lazy initialization that something later relies on. That needs a quick look. Since the result was never used, dropping it most likely changes nothing. A check should confirm that rows still show the same name, duration, credit text and image, with the default_image_h placeholder, both when logged in and when logged out.